When editing an existing pass, there is no way to pick a cabinet. The edit form only offers the guest, comment and options fields, and the pass data does not include a cabinet, so the save uses whatever the cabinet state holds. Editors need to pick the cabinet again from the cabinets of the pass's object. If no object is set, they should get a clear error instead of an empty list. Each field can also legitimately be unset, and the create/edit screen's types should say so consistently, so that an empty choice is handled honestly and not assumed away.

Today PassCreateEditContent takes every field as a caller-owned MutableState, and all of them except the tags list are typed as non-null: the guest type, user type, user, vehicle, comment, object, cabinet, life type and both dates. In edit mode the column shows only the guest, comment and options selectors. The save lambda still reads the object, cabinet, duration and dates from their states and passes them to viewModel.createOrEdit. The sheet side, PassCreateEditSheetContent, already holds the object as MutableState<ApiObject?>, because the object selector can write null. So the two classes disagree about the shape of the same states.

The missing piece is the cabinet. A FullPass does not carry one, so in edit mode nothing fills selectedCabinet and the user cannot correct it, yet it is still submitted. The fix is to show the cabinet picker in the edit branch too. Its options should be the selected object's cabinets, the same set the sheet's ShowCabinetDialog already lists from viewModel.cabinets. I will place it above the guest selector, with the same 4.dp spacing the other rows use.

I will reuse the existing SelectCabinet composable and open the existing ShowCabinetDialog sheet action instead of building a separate edit-only picker. The click handler checks selectedObject.value first. If it is null, it posts an error through SnackbarMessenger with the select_object string. Otherwise it calls onOpen(SheetAction.ShowCabinetDialog). I wrap the handler in remember, keyed on onOpen and the resolved message, as the other selectors' lambdas are. That way SelectCabinet keeps the same instance across recompositions.

Once an unset cabinet is a real case, making only that state nullable would be inconsistent. So I will make every single-value state nullable in both content classes: MutableState<GuestType?>, <ApiCabinet?>, <Date?> and so on. Then null means "not chosen" everywhere. Several things follow from this. PassCreateEditSheetContent changes its user type, user, vehicle and cabinet states to match. The cabinet callback's parameter becomes ApiCabinet?. The selector calls switch to the state, onSelected and nameMapper parameter names. The createOrEdit call moves to obj, cabinet, lifeType, guestType, start, end, comment, tags, selectedUser and selectedVehicle, which has to match the view model's signature; I still need to check that it accepts nulls and rejects missing required values. Both classes also become internal, since only this screen uses them. One edge case still needs a look: the sheet's object selector calls loadCabinets on selection, but in edit mode the object arrives preset. So I need to confirm the cabinets are loaded for it before the dialog opens, or the list will be empty.

Tests should cover three things. First, in edit mode the cabinet row renders. Second, clicking it with no object posts the select_object error and opens no sheet, while with an object it requests ShowCabinetDialog. Third, choosing a cabinet writes selectedCabinet and is passed as cabinet to createOrEdit, and a null cabinet reaches the view model as null without a crash.